Editing a city circle post that has no images yet fails when the edit adds its first image, which is exactly what CityCircleAddActivity sends. The edit should succeed and the post should then carry the new image, so authors can add pictures after creating a post.

In CityCircleDao, when an edit carries a non-empty image list, the old images for the post are deleted through imgMapper.deleteImgs(objectId) before the new ones are inserted. If that delete reports fewer than one row, the code throws a ServiceException with CONNECT_DB_FAIL. For a post that never had images, deleting zero rows is the normal result, not a database failure, so the first image edit is wrongly rejected. The simplest fix is to call deleteImgs and ignore its count: the delete exists only to clear out the old set, and an empty set needs no clearing. Real connection failures should still surface as exceptions from the mapper, though that probably deserves a look.

The existing edit test in CityCircleActionTest only changes title and content, so it never reaches this path. I'll add an imgList containing a single first.jpg to that edit, keep the SUCCESS assertion, and check that the record read back has a first image whose path ends with first.jpg. I use endsWith because the stored path may gain a prefix.